In the sort-list feature the contract interfaces have misleading names. The model contract (the one extending IModel that fetches photo lists and details) is called SortListContract. The view contract (the one extending IView that exposes the RecyclerView and context) is called SortListRepository. Anyone reading the presenter, the fragment or the DI wiring is likely to mix up model and view. The names should say which role each interface plays.

Right now SortListPresenter extends BasePresenter<SortListContract, SortListRepository>. Its constructor takes the model as SortListContract and the root view as SortListRepository. SortListRepository sounds like a data source, but it is the view interface that SortListFragment implements, with getSearchListRv and getContext. SortListContract is really the IModel with getPhotoList and getPhotoDetail. The factory also names the view provider repositoryProvider, which compounds the confusion. I'll rename the interfaces to SortListModel and SortListView and keep their members as they are, so only names change and behaviour does not.

The rename has to reach every user. That covers the presenter's imports, its generic parameters and its constructor, and SortListPresenterFactory, where repositoryProvider becomes viewProvider. It also covers DaggerSortListComponent's field, constructor and the Builder's fragment method, plus the fragment's implements clause and its doc comment. The component imports SortListModel_Factory from mvp.model, so I should check that the concrete model class there doesn't clash with the new SortListModel interface in core.contract. Imports need to stay qualified where both could appear. A compile is the main check. A test could confirm that the factory still passes the model first and the view second into the presenter.